When the app is launched after the user has already used up the day's VPN data allowance, the VPN splash screen still goes on after deciding to close. It should close cleanly with a cancelled result. It should start no VPN, write nothing, and open no other screen, so the launcher can send the user on to the start screen.

In VpnSplash, the daily-usage check compares the amount used against TotalTraffic.limitInMB. When the amount is at or over the limit, it calls finish(). But finish() only marks the activity as closing. Execution falls through to whatever follows the check in that method, which probably carries on with the connect flow: preparing config files, starting OpenVPNService or launching the next activity. The fix is to return right after finish(), so nothing past the limit check runs. I prefer that to wrapping the rest in an else branch or adding flag checks further down. It is the smallest change, and it keeps the limit check as a guard clause. I still need to check whether anything earlier in that method has already started work that needs undoing.

The test should follow the real launch path. SplashScreenActivity runs with the SIM country set, and I capture the intent it sends to VpnSplash. Before VpnSplash starts, I seed the "daily_usage" preferences for today's date with 600 MB. After idling, it should assert that the splash is finishing, that the result is RESULT_CANCELED, and that no activity was started. It should also assert that the parent folder from Utils.getParentFolder is empty, that OpenVPNService.vpnStart is false, and that the status is "Not Connected". Finally, handing the cancelled result back to the launcher should lead to StartActivity.